The frame pack with id 89 is not wired into the main activity. Its frame list task and grid adapter take the other activity class, so the grid cannot show that pack's thumbnails. Pack 89 should load its frame list and show thumbnails in the activity's grid like pack 93 does, so users can pick those frames.

FrameAdapter5 holds a Xartuedc1 and passes activity.displayOptions into ImageLoader.getInstance().displayImage for each thumbnail. The activity that now builds adapters per pack is Cadbl1. Its frameListTask and frameAdapter switches need a case 89 returning LoadFrameListTask and FrameAdapter5, so both must take a Cadbl1. Cadbl1's displayOptions are not the loader's options, so I pass null and let the loader use its defaults. Nothing else appears to initialise the real ImageLoader, so I guard with isInited() and init it with ImageLoaderConfiguration.createDefault on the application context before displaying. The isInited() guard means repeated getView calls never init twice, and FrameLoader2 does the same. I keep the existing try block and the loading and progress listeners as they are.

LoadFrameListTask needs the same retyping. It also needs to use Cadbl1's member names, loadingLayout and setupGrid, and AppConfig.decrypt for the URL. AdCloseListener4 needs the same retyping to Cadbl1 and should call loadInterstitial. A test should pin down that pack 89 produces a FrameAdapter5 and that getView displays thumbUrls at that position without a loader-not-initialised error.